The nav host lambda and the screen actions declare their navigator as navigation.compose.NavigationStack, but the navigator the app actually passes around is R1.c_2. They should accept that type consistently, so navigating from the host and from screen actions keeps working.

Right now NavHostLambda.invoke takes an untyped navigatorObject and casts it to NavigationStack before calling Intrinsics.checkNotNullParameter on it. If the object the host hands over is an R1.c_2 (the name is unclear, but it is the type the rest of the navigation code now uses), that cast probably fails with a ClassCastException, or the code no longer builds against it. ScreenNavigationAction and ViewModelLaunchAction have the same mismatch in their navigator fields and constructors. I could wrap R1.c_2 in an adapter that looks like NavigationStack, but that adds a layer for no gain. Retyping the cast, fields and constructor parameters to R1.c_2 and dropping the NavigationStack import is the direct fix.

Casting null still succeeds, so the null check by name "navigator" keeps the same behaviour. In ViewModelLaunchAction, the check still runs at invoke time rather than in the constructor. Every caller that builds these actions, and any other NavigationStack users, still need a look. A test should invoke NavHostLambda with an R1.c_2 and expect no cast failure, and pass a null navigator to confirm it is still rejected.